MainActivity still passes bare numeric literals to framework APIs. Shared preferences are opened with mode 0, and the toast duration in showMessage starts at 0. The values are correct, but a reader has to know that 0 means private preferences or a short toast. The same cleanup is going on in Login, Splash and Registration, where literals give way to framework names. MainActivity should be brought in line so its intent is readable at a glance, with no change in behaviour.

MainActivity opens the "gr.fenlavel.lola" preferences in three places with a mode of 0. Two are in the logout paths, where the "userid" entry is reset to "none" when autologin is off. The third is in getCurrentLocation, which reads "Show_on_map". In showMessage, the local dur starts at 0 and becomes Toast.LENGTH_LONG only when the duration is "long". Zero is MODE_PRIVATE for preferences and Toast.LENGTH_SHORT for toasts, so everything works today. A reader just has to know that. The Login changes drop the part of a comment that explained "mode 0 is MODE_PRIVATE", which shows the literal was confusing.

I'll replace each literal with the framework name: MODE_PRIVATE, inherited through the activity, for the three preference calls, and Toast.LENGTH_SHORT as the default for dur. I considered pulling the preferences name into a constant as well. That is a wider refactor that would touch other files, so the string stays as it is. The compiled values are identical, so the stored preferences, the file they live in, and the toast lengths all stay the same. Nothing needs migrating. There's no real behaviour to test. A quick check that the autologin-off logout still writes "none" and that a non-"long" message still shows a short toast is enough. Other activities may still use raw 0 and probably deserve the same pass.